The hints-based Augustus pipeline builds a shell script that does not run as written. gsnap and bam2hints get their long options with a single dash. Each samtools sort step gets an output name that already ends in .bam, so the sorted file probably lands under a doubled extension where later steps cannot find it. When the run fails, the warning dialog shows an unhelpful message instead of the real error. The generated commands should match what these tools accept and produce the file names the later steps read, and failures should show the underlying reason.

The composite builds one long command string from `StringBuilder` appends. It calls gsnap with `-format=sam` and `-nofails` in both the paired-end and single-end branches. It calls bam2hints with `-intronsonly`, `-in=` and `-out=`. It calls `samtools sort` with a second argument of `join_bams.s.bam` or `join_bams.ssf.bam`. gsnap and bam2hints both take these as long options written with two dashes. With one dash they are probably rejected or read as something else, so the alignment or hint extraction fails. That breaks everything downstream.

The samtools problem is subtler. The `samtools sort` form used here takes an input file and an output prefix, and it appends `.bam` to the prefix itself. Passing `join_bams.s.bam` therefore writes `join_bams.s.bam.bam`. The filter and bam2hints steps then look for `join_bams.s.bam` and `join_bams.ssf.bam` and find nothing. The fix is to pass the bare prefix, `join_bams.s` and `join_bams.ssf`. I am deliberately not renaming the files the later steps read. They should keep reading the `.bam` names, which is what samtools produces once the prefix is right. Moving to the newer `-o` output syntax would be the other route, but it depends on the samtools version installed under `ServerSettingsUtils.getBinPath()`. I'd rather match the form the rest of the script already assumes.

The sort fix is needed in both places where the command is assembled: the block near the first filter step and the later block before the paired-end check. In the later block I fix the `join_bams.s` sort. I still need to look at whether its `join_bams.ssf` sort sits elsewhere and carries the same `.bam` suffix. bam2hints there reads `join_bams.ssf.bam`, so that file has to exist under exactly that name. I also want to check whether the first block's bam2hints call uses single-dash options too. It should get the same double-dash treatment.

The error dialog is a separate but related annoyance. `run()` is wrapped so that failures arrive as an `InvocationTargetException`. That wrapper's own `getMessage()` is usually null, so the user sees "Error found: null". The useful text lives on the wrapped exception, so the dialog should report `exception.getCause().getMessage()`. I considered `getTargetException()`, which returns the same object. `getCause()` is the more conventional accessor.

There are edge cases on the dialog path. If something ever throws an `InvocationTargetException` with no cause, `getCause()` returns null and dereferencing it would throw inside the catch block. That is unlikely given how the runnable wraps errors, but I should confirm it. The cause's own message can also be null, which would still print "null". The stack trace is still printed before the dialog either way, so diagnosis does not depend on the dialog alone.

For tests, the generated command text is the thing to pin down. For both paired-end and single-end input, the gsnap line should contain `--format=sam` and `--nofails` and no single-dash variants. The bam2hints line should contain `--intronsonly`, `--in=` and `--out=`. Each `samtools sort` should end with a prefix that has no `.bam`. The file read by the next step should equal that prefix plus `.bam`. For the dialog, a test could force the runnable to throw with a known message and check that the message shown is that text, not null.